The message listing row no longer builds against the current shared UI code. The old text-label components and the old design-token typography module it imports have been replaced. Its state now uses the same field names as the other listing rows: a leading or trailing icon plus first and second title and subtitle texts. Other screens, such as ride history and tenant history, already use these names. The row should use the current text components, typography and state field names, and it should look and behave as it does today.

Today MessageListing renders a two-row layout from a MessageListingState. The top row has an optional icon, then the title, then a secondTitle. The bottom row has a subtitle and a secondSubtitle column. Every piece is optional and is skipped when null. The title and subtitle use weight(1f, fill = false), so a long title or subtitle shrinks and ellipsizes while the second text keeps its space. The title's second text is held to one line and the subtitle is cut off after three lines. Text is drawn with AnnotatedTextLabel and TextLabel from me.com.synetra.components, and styles come from designtokens.typography.

The code breaks because those imports and field names are out of date. The shared components now appear to be ZalneviaAnnotatedText and ZalneviaText. Typography lives in me.com.synetra.theme.common as appTypography. The listing state across the app has settled on trailingIcon, firstTextTitle, secondTextTitle, firstTextSubtitle and secondTextSubtitle. The tenant history row and rememberListingState already pass those names. The new typography probably has no secondTitleStyle or subtitleStyle, so those need mapping. For the one-line second title I will use labelStyle, and for the three-line subtitle bodyStyle. titleStyle stays as it is.

I could rename every call site in the file to the new component names. Instead I will import ZalneviaAnnotatedText as AnnotatedTextLabel, ZalneviaText as TextLabel, and appTypography as typography. That keeps the composable body unchanged apart from the state reads and the two style names, which keeps the change small and easy to review. The theme and colour imports already use the same aliasing, so this matches the file's existing style. The state field renames I will do directly, because the data class is shared and the aliases cannot cover field names.

One oddity: the icon is drawn before the title, and the comment says a null icon leaves the title at the row's start edge. Yet the field is now called trailingIcon. The name is unclear for this position, but I am only renaming, so the placement stays where it is. The null checks stay as they are, so missing fields still collapse the same way. The preview has to switch to the new named arguments. Any other code that builds a MessageListingState with the old names, or reads its old fields, still needs a look, and probably needs the same renames.

A test should pin down that the row still lays out the same with the new names. Set each of firstTextTitle, secondTextTitle, firstTextSubtitle and secondTextSubtitle, and check that each appears in its slot. Leave any of them null and check that nothing is drawn for that slot. A long title should still ellipsize on one line beside the second title, and a long subtitle should stop at three lines. A screenshot or preview comparison would also catch any visible change from switching to labelStyle and bodyStyle.